On an order's detail screen, tapping pay on a waiting order only shows and then hides a loading spinner, and nothing else happens. The user should be taken to the payment screen for that existing order, the same way paying works from the order list.

Right now the presenter's getWaitPay calls the model and, on success, only hides the loading dialog. A comment says why: the view's getWaitPay takes a Money_WaitPayBean, but the model hands back a Home_WaitPayBean, so the result is never passed on. The fix belongs at that type mismatch, not in a conversion layer inside the presenter. I'll change OrderStateMSGView.getWaitPay to take Home_WaitPayBean. Then the presenter can forward the model's bean after hiding the loader, and the stale comment goes. The activity then opens PaymentActivity with a settlement bean. It builds that bean with the field-by-field copy that is moving out of ShopOrderFragment into a shared static on PaymentActivity, so the list and the detail screen use the same mapping.

The edge cases are a null response or null data. That copy reads through getData() without any checks, so I return early in both cases, after hiding the loader, and nothing is forwarded. A test should check three things: a successful response with data reaches view.getWaitPay once, a null bean or null data never reaches it, and hideLoading runs in every success case.